The screen for adding or editing an advertisement has grown its own save-and-restore path: it stores the advertisement and the edit flag across recreation and only shows the first step when starting fresh. Maintainers want its setup to be simple and driven by the launching intent alone, taking the edit flag and any passed advertisement, or a new empty one, and always opening on the first step, so the screen's start-up is easy to follow alongside similar cleanups in neighbouring screens.

Right now onCreate branches on savedInstanceState. When there is one, it pulls the CreatedAdvertisement and editMode out of the bundle under two private keys. Otherwise it reads editMode from the intent and reads the advertisement only if the intent has that extra. It also skips the fragment transaction on recreation, because the fragment manager has already restored the current step, and onSaveInstanceState writes both values back out. After either branch, a null advertisement falls back to a new CreatedAdvertisement.

I want one path: read editMode with getBooleanExtra defaulting to false and read the advertisement with getSerializableExtra directly. The hasExtra guard adds nothing, since a missing extra gives null, and the existing null fallback already covers that. The transaction that replaces android.R.id.content with screenAtIndex(0) then always runs, and updateTitle still follows it. With nothing left to write, onSaveInstanceState and the two STATE_ key constants go away too. I'm not adding a new mechanism to replace them. This matches the direction of the other screens, where I'm dropping defensive null checks and fields that only exist to be cleaned up later.

The edge case I have to be honest about is recreation, such as rotation. The activity will rebuild from the intent's extras and put up the first step again, so a user partway through may lose their place and their edits. I'll check how the steps and the back-stack listener behave when that happens. A test should cover starting with no extras (empty advertisement, not in edit mode), starting with an advertisement and editMode true, and what a recreated instance then shows.